Some comments in the enemy unit code name fields that the code does not use. The tier note cites currentStage and stagesPerTier, and the movement-speed note cites fixedSpeed, while the check right below it reads dispelActive. This misleads anyone tuning final-boss damage or enemy speed. The comments should name the real fields, and the speed lookup should drop its needless noise, with no change in behaviour.

The final-boss block in EnemyUnit runs after the boss multiplier and overrides it. Its comment works out the tier as currentStage divided by stagesPerTier. The code it describes most likely computes this from stageNum and stagesPerMap, which I still need to confirm in that block. In the movement path, the comment says the base speed is used unchanged "with fixedSpeed". The branch under it tests stage.game.dispelActive, and only when that is false does it go through effectManager.adjustSpeed and the spawning adjustments. So the comment names a flag that is not there. I only rename the identifiers in these comments and keep their worked examples, because the arithmetic they describe is not changing.

The speed lookup also casts getMoveSpeedFor(unitData3) to float before storing it in a float. The method probably already returns float, or a type that widens to it implicitly, so the cast does nothing and I can remove it. If the project still compiles, that confirms nothing changes. No test should change. Existing speed and boss-damage tests should pass as they are.